The search screen's "open link" button builds its browser tab through a helper class in the Glide package whose name and methods (`v_2`, `a()`, `h()`) say nothing about their purpose. The same pattern appears in several other click listeners. The link-opening code should read clearly as opening a Chrome custom tab with a white toolbar. It should behave exactly as it does now, so it is easy to maintain.

Today, action 1 in `SearchUserClickListener` creates `com.bumptech.glide.manager.v_2` with the argument 4. It calls `a()` to get a `MultiDispatcher`, pins that dispatcher's target `Intent` to the Chrome package, and calls `h()` with the white colour. Finally it opens the search link URL from `adHelper`. The helper's naming is unclear and hides what it does, which is build a custom tab and set its toolbar colour. I will switch to `CustomTabsIntent.Builder`, with `build()` and `setToolbarColor`. The other link listeners (history, Gmail, package, caller-id, option dialogs) get the same substitution, so no caller of the unclear helper is left behind.

I keep the argument 4, the Chrome package pin, the `Intent` cast and the `openUri` call unchanged. This pass is meant to be a rename with no change in behaviour. The toolbar colour is still applied after the build, as before. Whether it reaches the launched intent deserves its own look. A test should click action 1 and check that the launched intent targets `com.android.chrome` and carries the URL from `getSearchLinkUrl()`.